The wallet job test (J13) covers only one path today: a new user binds an account and withdraws within the balance. Two other things users meet in the wallet are not covered. One is a withdrawal with the wrong trade password, which should be refused with an error, leave the user on the withdraw screen and keep the balance unchanged. The other is the money history and the red-packet lists, which should show the 20.00 new-user packet correctly. The wallet handles money, so these paths need regression coverage alongside the existing one.

Right now WalletJobTest has a single test, boundAccountWithdrawsWithinTheBalance. In one long body it logs in as 13800012113, opens the Me tab (index 3), opens WalletFragment through wallet_layout and waits for the balance to read "20.00". It then sets the trade password 135790 in TradePassFragment, binds the Alipay account "李四|lisi@example.com", and checks the withdrawal flow. The setup and the withdrawal checks are tangled together, so no other test can reuse the first half.

I want two more scenarios. Both need the same start, and the wrong-password one also needs the binding, so I'm splitting the setup into two static helpers. wallet(mobile) logs in, opens the wallet and asserts the 20.00 balance. bindAccount() sets the trade password and binds Alipay. I'm keeping them static and package-visible, like CoinStoreJobTest's helpers, which this class already imports statically. That makes them available to other job tests later. The existing test becomes wallet("13800012113") plus bindAccount() followed by its unchanged withdrawal assertions, so its behaviour stays the same. Each test uses its own mobile number (…113, …114, …115). Every user then starts with a fresh 20.00 packet, and one test's withdrawal can't leak into another test's balance on the shared server.

For the wrong trade password, I withdraw 10 with 246800 instead of 135790 and tap commit_request. The error shows in a popup rather than in the fragment's texts, so I wait up to 3000 ms for popupTexts() to contain "交易密码错误". Then I assert that top() is still a WithdrawFragment. The key point is that nothing changed on the server: after finishing the fragment I wait for balance() to return to "20.00". I use a wait rather than a single read because the wallet probably refreshes asynchronously when the user returns to it.

For history and red packets, I open MoneyHistoryFragment via money_history and wait for the row "新手红包|+20.00|". I tap the first child of recycler_id. That assumes the packet is the only row, or the newest one, which holds for a fresh user. Then I check that the detail screen is a MoneyHistoryDetailFragment, that its texts start with "红包|+20.00|" and end with "|20.00|新手红包". I combine the instance check and the text check inside one waitFor, because the detail loads after the transition. After two finishes I'm back on the wallet.

Next come the red-packet lists. Because the packet was paid straight into the balance, the unused list (NoUsedReadPacketFragment, via red_packet_layout) should show the empty text "您还没有红包哦". The invalid list (InvalidReadPacketFragment, via invalid_red_packet) should show "20.00|<today>|新手红包，已存入钱包余额". Today's date is formatted as yyyy-MM-dd with SimpleDateFormat and the default time zone. That is a small risk if a run crosses midnight, or if the server stamps the date in another zone. I accept it here, and it's worth a look if the test ever flakes.

The imports I need are RecyclerView, the two money-history fragments, the two red-packet fragments, SimpleDateFormat and Date. The layout ids (money_history, recycler_id, red_packet_layout, invalid_red_packet, commit_request, trade_pass) still need checking against the actual layouts. I also need to confirm that popupTexts() is reachable from CoinStoreJobTest's static helpers, since that class is changing at the same time. What the tests should pin down is: the error text and the unchanged balance for a wrong password, the exact history row and detail strings, and the packet being listed as invalid with today's date rather than as unused.